The app can crash in two places when the server leaves fields out. One is when the user taps OK or "don't show" on an announcement that has no id. The other is when the promo-code success dialog opens for a profile with no promo code, or with a promo code that has no shop name. These screens should handle missing data gracefully instead of crashing.

In the announcement dialog, both the OK button handler and the `tv_dont_show` handler pass `announcement.id` straight to `preferencesHelper.putInt("seenAnnouncementId", ...)`. `putInt` takes a plain Int, so a missing id probably fails when it is unboxed. In that case I will skip the write, using a null-safe `let` in both handlers. The rest of each handler stays as it is: the OK path still applies the promo code, and "don't show" still dismisses the dialog. The catch is that an announcement with no id is never marked as seen, so it may appear again. I think that is better than crashing, and better than saving a made-up id.

In the promo-code success dialog, the condition `userProfileResponse.promoCode.shopName.length == 0` fails if `promoCode` is null or `shopName` is null. I will rewrite it with a safe call and `isNullOrEmpty()`, so a null promo code, a null shop name or an empty shop name all give `add_promo_code_text`. The else branch still reads `promoCode.shopName` directly. It only runs when that value is non-empty, so I leave it unchanged.

Tests should cover several cases. Tapping either announcement button with a null id should not crash and should not write the preference. A profile with a null promo code or a null shop name should show the generic text. A non-empty shop name should still use `add_promo_code_text_shop`.